The click listener classes in the view binding for the choose-style screen have vague, inconsistent names such as FullscreenButtonListener, EditButtonListener and ShareButtonListener. They say which view they sit on but not which handler on the activity they call. This makes the binding hard to read next to the activity's methods (onBackToEditClicked, onShareClicked, onFullscreenBarDoneClicked and so on). The codebase is moving to readable, descriptive names. Each listener should be named for the click handler it calls, and behaviour should not change: every view still triggers the same activity method.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where needed it stores the view on the target, such as expandVideoButton, filtersButton and themesButton. It keeps its own reference, such as fullscreenButtonView or editButtonView, and attaches a listener built from (this, target). The description string passed to findRequiredView already names the target method: 'onFullscreenClicked', 'onFiltersButtonClicked', 'onBackToEditClicked', 'onShareClicked', 'onFullscreenBarDoneClicked', 'onTitleButtonClicked', 'onAuthorButtonClicked', 'onPlaceButtonClicked' and 'onDateButtonClicked'. The listener class names do not follow those methods. EditButtonListener is the clearest case: it really calls onBackToEditClicked. So a reader has to open each class to find out where a click goes.

There is no bug in behaviour here. The need is readability and keeping one naming scheme across the project, the same cleanup that is giving the filter adapter readable RecyclerView method names. I want each listener name to come from the handler it calls, with "ClickListener" on the end. I am not going to rename the stored view fields or change the description strings. Those strings show up in error messages when a required view is missing, and the fields are used by unbind, so touching them adds risk and gains nothing. I also considered replacing the listener classes with lambdas that call the target directly. I am keeping the separate classes because the binding probably clears or checks state through the (this, target) pair in each listener, and changing that is a bigger move than a rename.

The classes are declared elsewhere, so every renamed reference here must match a renamed class declaration, or the binding will not compile. PlaceButtonListener is the one to watch. Its call site keeps the old name, so I still need to check whether that class was renamed too. If it was, this reference has to follow. The fullscreen "done" handler is onFullscreenBarDoneClicked, and the shortened name I am using drops "Bar". That is fine as long as the declaration matches. Any other place that builds these listeners also needs a look.

The wiring order, the view IDs and the fields set on the target stay the same: expandVideoButton, filtersButton, themesButton, filtersRecyclerView, themesRecyclerView and fullscreenBarLayout. Because of that, unbind should not need changes beyond any references it has to the listener types, which I still need to check.

A test should first confirm the project builds. Then, for each bound view ID (choose_style_fullscreen_button, tvChooseStyleFilters, tvChooseStyleThemes, choose_style_edit_button, choose_style_share_button, fullscreen_bar_done_button, ibChooseStyleTitle, ibChooseStyleAuthor, ibChooseStylePlace and ibChooseStyleDate), performing a click should call exactly the matching method on the activity. That pins down that the rename did not swap any handlers between views.